The logged-in screen tests, among them the vehicle list, price center, share inventory and detection tests, all inherit from a common base class. That class provides the stub server, the login and the helpers that idle, answer, count and read sent requests. Because these tests inherit it, each one is bound to a single superclass, and the setup is hidden somewhere the reader of the test never sees. I want each test to declare its ERP call support and its login openly in its own body. The tests should still check the same requests, payloads and screen behaviour they check now.

Right now VehicleListActivityTest extends LoggedInScreenTest. It gets `server`, `answer`, `sent`, `count` and `idleUntil` from that base. It calls `sent("api/CarMange/MobileGetAllCarList")` and `count(...)` with the "api/" prefix, and it calls `server.answer` with the full "/saaswebapi/api/..." path. Login is probably done in the base class, because the test expects "u7" as currentUserID but never logs in itself.

The difficulty is the inheritance. Java allows only one superclass, so a screen test that needs a different base cannot also take these helpers. A reader also has to open another file to learn where "u7" or `server` comes from. A JUnit rule solves both problems. I'll use an `ErpCalls` field annotated `@Rule`, plus a `@Before` method that calls `erp.logIn()`. That makes the server lifecycle and the login visible in every test class. I chose a rule over a static utility class because the stub server has to start and stop around each test, and rules are built for exactly that. The `@Before` login stays in each test class so that a test which needs a logged-out state can just leave it out.

For the helpers, `sent`, `count` and `answer` become instance methods on `erp`. They take paths without "api/", which is presumably prepended inside the rule, so I drop that prefix at every call site. `server` stays reachable as `erp.server`, and its full-path `answer` calls do not change. `idleUntil` does not depend on instance state, so it becomes static as `ErpCalls.idleUntil`. Every sibling test makes the same edit: PriceCenterListActivityTest, ShareInventoryActivityTest, DetectionActivityTest and more. The imports change with it. `LoggedInScreenTest` goes, and `ErpCalls`, `Rule` and `Before` come in.

There is one edge case that the move brings out. ShareInventoryActivity sends its list request twice, once in onCreate and once in onResume. If the test ticks rows after the first reply, the second reply can rebind the list and wipe the ticks. That test should therefore wait until the count reaches at least two, idle a while with a new `ErpCalls.idleAWhile`, and only then wait for three items. I'll add a comment there explaining why. The vehicle list test has no such double load that I know of, so its waits carry over directly.

The tests should keep the same assertions as before. In the vehicle list test those are: the first request has currentUserID "u7" and pageNo 1; the list shows two cars plus its footer; after a search action there is at least one more request, and it carries keyWord "朗逸"; tapping the first row starts the detail activity. Nothing about what is being checked should change. If the prefix handling inside `erp.sent` were wrong, these tests would fail, so they also check that the rule builds paths correctly.